In VoiceDownloadListener, the constructor parameter holding the voice URL is named just `s`. This hides what the value is at both places it is used: matching the snap to redraw, and clearing the URL from the adapter's download list. It should get a descriptive name with no change in behaviour.

Today the listener takes the adapter, a string called `s`, and a file. In onEvent it finds the first entry in adapter.mSnapDataList whose voice_url equals `s` and redraws only that position. In onEnd, after super.onEnd() runs, it removes `s` from adapter.downloadList. Both uses show that `s` is the voice URL, so I'll name it voiceUrl. Going by the existing comment, only the first snap with a matching URL is redrawn. I'm keeping that and the call order in onEnd as they are, because this is a rename only.

The constructor is internal and the parameter is private. Call sites probably pass it by position, but I still need to check for any named-argument use. The same naming cleanup is happening in nearby chat code, so this fits with it. No new test is needed. Existing behaviour for redrawing and clearing the download list should keep passing unchanged.